After a sync, local rows that the server no longer lists should be deleted, and group member lists should have the current account removed. In practice, stale rows are only cleaned up when a batch happens to contain a single id. Whenever several ids are handled together, nothing matches, so old friends, blocks and similar rows stay in the local database. The group member cleanup has the same problem. Stale-row removal and member cleanup need to work for every batch. The sync listener also has to keep compiling against the renamed callbacks and helpers it depends on.

Right now `removeUnlistedByIds` hands each comma-joined chunk of ids to `Database.of(modelClass).delete` with the condition `` `column` IN (?) `` and a one-element argument array. The group member cleanup builds the same `IN (?)` query for `Group` and also binds the whole joined string as one argument. SQLite treats a bound parameter as a single value, so for a chunk like "3,7,9" the clause compares each row's key against the literal string "3,7,9". No key equals that string, so nothing is deleted or returned. Only chunks holding exactly one id behave correctly. The existing comment in the group path already notes that the chunk becomes one string rather than up to five ids.

The fix is one placeholder per id. I split the joined chunk on commas and build `` `column` IN (?,?,...) `` with as many placeholders as there are pieces. Both the delete and the group query then get that array as their arguments. A small static helper, `inClause`, builds the condition from `TextUtils.join` and `Collections.nCopies`, so both call sites share it. I could inline the ids into the SQL text, since they come from our own primary keys, but binding them keeps the existing parameterised style and avoids worrying about quoting. Changing the `removeUnlisted` step to pass a collection instead of a joined string would be cleaner. However, it touches the chunking code, and splitting at the two call sites keeps this change narrow.

There are a few edge cases. The chunker hands over up to five keys at a time, so the placeholder count stays small and well under any SQLite variable limit. If the chunker ever passed an empty string, `split(",")` would yield one empty element. The query would then bind "" and match nothing, which is harmless. I still need to check that the chunks are joined with a bare comma and no spaces, or padded values would stop matching. The column name is still wrapped in backticks, as before.

Several other names this class depends on are being renamed elsewhere. The listener interface in `ChunkedDownloadReader.SyncListener` now probably uses `onItem` and `onSyncFinish` in place of `onItemParsed` and `syncRelations`, so the overrides and the class comment follow. `ContentEnvelope` exposes the decoded item through `getContent` instead of `getModel`. `LineCalculator`'s number check is now `isDigitsOnly`, which the batch parser also uses in place of `isNumeric`. The member filter here switches from `isNumber` to it. That filter feeds `Long.valueOf`, so if `isDigitsOnly` only checks that every character is a digit, an overly long numeric string could still throw. I should check how that helper treats empty and over-long input. The caller of the listener also has to be updated to the new callback names.

The cleanup behaviour itself stays the same: friends, blocks and the other types are processed in order, and a `ScaleEvent` is posted after each pass. Only the matching now actually takes effect.

A test should seed several local rows of one type, for example three friends. It should run the sync with only one of them listed and confirm after `onSyncFinish` that the other two are gone. This proves that a multi-id chunk deletes every id in it. A second test should put the current account into several groups' member lists and check that each group's members lose that id and any non-numeric entry. The comment's example of "12,34,x" with account 34 becoming "12" is a good fixture.